The shared Compose components, DialogMessage and CardWithImageAndText, take inconsistently named parameters across screens. One call uses dialogProperty and closeDialog, another run and onDismiss, another showDialog and onPositiveClick, and the card takes text and text_color. This makes the components hard to use and review. The parameter names should be consistent and descriptive everywhere, and every screen should behave exactly as it does now.

In this screen, ManageScreenState shows DialogMessage while the ERROR state's run flag is true. Its dismiss callback writes ScreenState.ERROR(false) back into isError, which removes the dialog, and the confirm callback is empty. The list shows each service with CardWithImageAndText, passing text, image, backgroundColor and text_color. The shared components are taking one naming scheme: isDialogMessageOpen, onClickCancel and onClickOK for the dialog; title, painter, colorCardBackground and colorText for the card. So every call site has to follow, here and in the other screens and dialogs. I keep named arguments so the mapping stays readable. The !! assertions on ofService, thumbnail and id stay as they are, since fixing nullability is a separate concern.

The risk is mapping a callback to the wrong slot. Here the error-reset belongs in onClickCancel and onClickOK stays empty. At least one other screen puts the reset in onClickOK instead, so each call site needs checking on its own rather than changing them all by pattern. A test should pin down that cancelling the dialog sets isError to ERROR(false), and that clicking a card starts the detail activity with serviceAndProviderId.